The filter detail editor and the built-in filter registry cannot work with LutFilter today. The editor expects its own filter type and reads and writes values under different names: type, exposure as "ev", grain, vignette amount and midpoint, plus their defaults. The registry wants to declare built-ins from a LUT file name, a category, a thumbnail (optionally a western-locale preview) and whether each is shown by default. Separately, a filter's "imported" flag is tracked on its own and can disagree with whether it is custom. One filter object should serve all of these consistently.

Right now LutFilter takes filePath, name, category, isCustom and thumbResId in its primary constructor, with isCustom fixed as a val. isImported is a separate var that starts at false, so nothing ties it to isCustom and the two can drift apart. The default grain strength and default exposure are private, so outside code cannot read them. The editor code refers to a filter type with fields such as ev, grain, defaultEv and vignetteAmount, and the registry builds filters from (id, fileName, name, category, visibleDefault, thumbResId) with an optional previewResId. Neither matches this class.

I don't want a second data class that gets copied back and forth with LutFilter, because exposure, grain and the defaults would then live in two places. I'll make the editor's filter name a typealias to LutFilter, so the editor edits the real object. On LutFilter I'll add its names as thin views: ev and grain read and write exposure and grainStrength, and the default getters return the existing defaults, which need wider visibility. isCustom becomes a var and isImported reads and writes it, so there is a single flag. The registry gets secondary constructors that pass the file name through as filePath, set isCustom to false, and then set visibleDefault. visibleDefault is declared after the constructors, but its initializer still runs before a secondary constructor body, so the assigned value holds.

One thing to check: the class holds only one vignette value. vignetteAmount and vignetteMidpoint both read it, and so do their defaults. I need to look at how the editor uses midpoint. The category, FilterStorageManager (nextId, the loadCubeData alias, category lookup by id) and the thumb updater call also change in step, and any callers that relied on isImported being independent of isCustom still need a look.

Tests should build a filter with the registry constructor and check that filePath equals the file name, isCustom is false and visibleDefault holds the passed value, with previewResId carried through in the longer form. They should check that setting isImported flips isCustom and the reverse. Writing ev should change exposure, writing grain should change grainStrength, and defaultEv and defaultGrain should track the values that the update methods set.